Discovery events currently turn the API's date-time strings into Date objects, and a value that does not match the exact "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern is quietly dropped to null. Keep the start, end and public-sale dates exactly as the API sends them, so callers get the original ISO-8601 text and no data is lost.

Today DiscoveryEvent declares startDate, endDate, publicSaleStartDate and publicSaleEndDate as Date?. DiscoveryDateRangeMapper.mapFromDateTime fills them by parsing with a SimpleDateFormat fixed to a literal trailing 'Z' in UTC, and it returns null on a ParseException. Any other shape of date-time, for example one with an offset or with fractional seconds, disappears without a trace. The local fields (localStartDate, localStartTime, timezone) are already strings, so the event model is also inconsistent. I am keeping all four as String? and reducing the mapper to returning the input. Empty or blank input still becomes null, so "absent" keeps its meaning. I prefer this to widening the parser's patterns because callers such as the purchase configuration's eventDateTime want text anyway.

I will update the KDoc on the class and the mapper, and drop the now-unused java.util.Date and java.text imports. Every reader of these fields probably needs a look for code that still expects a Date. Tests should check three things: a valid UTC string passes through unchanged, a non-matching string is kept rather than nulled, and null, empty and whitespace-only input all give null.